The establishment parser no longer matches the Establishment model. The model's properties are now named gps, menu, phoneNumber, photosUrl, bookingURL and causeTitle, and the detail screen reads them by those names. The parser still uses the old names, so the project doesn't compile. The parser should build Establishment with the current property names, and what it reads from each JSON key should stay the same.

Right now parseEstablishment passes location, menuUrl, phone, photos, bookingUrl and cause as named arguments. It also calls parseLatLng as an extension on json. The Establishment data class now declares gps, menu, phoneNumber, photosUrl, bookingURL and causeTitle, so every one of those named arguments fails. I'm only renaming the arguments to match the model. The JSON keys "menu_url", "phoneNumber", "photos", "bookingURL" and "status"/"causeTitle" stay exactly as they are, because the comment says the keys must match exactly. I'm not changing the model back to the old names, because the detail activity already reads me.photosUrl, me.causeTitle and me.gps. For the coordinates, I'll call parseLatLng(json) as a plain function. That probably matches how it's defined now, but I still need to check its signature. gps is nullable, which fits a missing location.

The fallback rules don't change. Optional text fields read with nullString become "" when absent, and causeTitle stays null. I'll update the doc comment and the inline comment to say causeTitle instead of cause. A test should parse a sample with and without a causeTitle and check that it comes out null when absent. It should also check that the optional strings come out "" and that the photo URLs are read from each photo's "url".